Returning from a product's details to the brand products list breaks paging. When the user scrolls, pages are appended more than once, so the list grows with duplicates. Each page should load once, as it does on first visit, and filters should keep working.

In ProductsBrandsFragment, observeCount, observableFilters and observableProducts all call handleSharedFlow with the fragment itself as the lifecycle owner. These observers are probably registered from onViewCreated. When the user opens product details and comes back, the view is torn down and rebuilt, but the fragment's own lifecycle never ends. So each return probably adds another collector on cartFlow, filterStateFlow and productsFlow while the old ones keep running. That would deliver every products page to the adapter twice. The fix is to pass viewLifecycleOwner in all three calls, so each collection is tied to the view that consumes it and stops when that view is destroyed. I should check the rest of the file for any other handleSharedFlow call that still passes `this`.

The test should open a product, press back, and wait until the rebuilt list shows its first 10 items. It should then scroll to the end and let things settle. The item count must equal the total from before, not more. After that, applying the high-price filter should still reorder the new list.